Committing the advanced filter editor on a non-relational (OLAP/cube) query wipes out the query's existing filters, because nothing is written as the new root. On such input the commit should leave the filters untouched and report failure to the caller.

The commit in BusinessQueryFilterItemToAdvancedLogicListAdapter takes a new root filter only when the input StructureOfData is non-null and relational. Otherwise newRootFilter stays null, and the code further on treats that null as "no filters" and removes the existing ones. On a cube query, a member filter that the user only opens and commits is silently lost. The existing comment even describes this.

The simplest fix is to return false in the non-relational branch, so nothing downstream runs. I considered adding a null check before the removal instead. But a null root is probably also how a relational commit with an emptied list clears its filters, so that check would change relational behaviour. Returning early keeps the relational path exactly as it is, and it covers a null structure too. The comment needs updating. A test should build a cube query with one member filter, commit through BusinessQueryToAdvancedFilterModelAdapter, and assert that the filters list is unchanged and that commitChanges returns false.